The province-usage store for the plate keyboard is hard to read because its loop variables and locals use one-letter names: h, d, e and c. A reader has to keep working out which h is a province, which d is a preset and which c is a count. The same h problem turns up in the keyboard's padding code, where h means a panel height. Give these locals descriptive names so the ranking, recording and parsing logic reads clearly. The stored format, the ordering rules and what callers see must stay exactly as they are.

The store keeps province usage as a list of province-to-count pairs. When listing favourites, it walks the stored usage in its saved count-descending order and skips duplicates until the limit is hit. Then it tops up from DEFAULT_FAVORITES. When recording a pick, it trims the input and drops anything empty or outside PROVINCES. It puts the incremented count first, appends the other entries, sorts stably by count descending and trims to STORE_MAX. The parser splits the stored string on commas and each token on a colon. It keeps only single-character keys found in PROVINCES, lets the first occurrence win, and drops counts that are non-numeric or not above zero.

Nothing here is broken. The trouble is that h carries the main meaning in three separate functions, next to d, e and c, which forces a reader to decode each one. I'll rename them for what they hold. In the favourites loops h becomes province and d becomes preset. In record, h becomes picked and e becomes entry, because the parameter is already called province and the trimmed value needs a name of its own. In the parser, h becomes province and c becomes count. I considered giving picked the same name as the parameter by shadowing it, but a distinct name makes the trimmed-versus-raw difference obvious. Over in the keyboard, the measured height in applyContentPadding gets the same treatment as panelHeight.

I'm keeping the behaviour exactly the same. Every condition, comparison and expression stays as it is apart from the name. That covers the length check against 1, the count > 0 filter, the tie handling from putting the new entry first, and the coerceAtLeast(0) capacity. The inline comments about tie ordering and preset top-up still describe the code accurately.

Existing tests, if there are any, should pass without edits. The cases worth pinning down are the ones the comments describe. History 川:5 with a limit of 6 should yield 川 粤 沪 京 苏 浙. Recording 沪 onto 粤:3,沪:2 should store 沪:3,粤:3. A duplicated key in the stored string should keep its first count, and zero or non-numeric counts should be dropped.